On the fine details screen, the view model methods that stop the OTP SMS listener are named as if they navigate to the MelteNex main screen. They never navigate. The misleading names invite wrong assumptions when the screen is destroyed or the OTP dialog closes. Rename them so each name says what the method actually does.

Right now `navigateToMelteNexMainScreen` in `FineDetailsViewModel` only calls `otpSmsController.stopOtpListening(context)`, and its own doc comment says it only stops the OTP SMS listener. `goToMelteNexMainScreen` is a thin alias for it. The fragment calls the first from `onDestroy` and the second from the `showOtpDialog` close callback. The view model also calls the first after storing a received OTP code. A reader would expect a screen change at each of these sites, but nothing navigates. The comment in the dialog callback about leading to the fines main screen also probably no longer matches the behaviour and still needs a look.

I rename both methods to `stopListeningForOtpSms` and `stopListeningForOtpSmsOnDialogClose`, keeping the dialog-specific wrapper so that call site still reads clearly. The fragment calls and the internal call in the OTP collector need updating, and other callers across the project need checking too. Behaviour is unchanged, including the early `context ?: return` guards. A test should confirm that each entry point still calls `stopOtpListening` exactly once.